Activities in the app expose their launch helpers inconsistently: one uses an upper-case static constant whose launch method returns an Intent, another a lower-case static field that starts the screen directly. Call sites in the "Mine" navigation fragment should use one clear, uniform way to open these screens, so that it is obvious from each call whether an Intent comes back or the screen opens.

Today the QR icon handler in MineNavFragment wraps PersonalDetailsActivity.LAUNCHER.launch(activity) in startActivity, so that launch returns an Intent. The "my service" menu entry calls MyServiceActivity.launcher.launch(activity) and uses no return value, so that one apparently starts the activity itself. The same method name does two different things, and the field naming differs between the two activities. I want each activity to carry a nested Launcher with a name that says what it does: createIntent where the caller gets back an Intent and starts it, start where the helper opens the screen.

I'm keeping the startActivity wrapper for personal details, so behaviour there should be unchanged. The activity definitions and probably other callers of LAUNCHER or launcher elsewhere need the same rename, and I still need to look for them. A test should confirm that tapping the QR icon still opens personal details and that the "my service" entry still opens MyServiceActivity.